Downloads have three problems. A file named like "report.ineopaenc", with no other dot in its own name, either fails or gets its extension taken from a dot in a parent directory name. When a file's display name cannot be read, the item is missing from the download results. Folders whose children are already known skip the whole folder-handling block. Each item should be handled and reported correctly.

In the extension split, the ".ineopaenc" special case is guarded by path.contains("."). That is always true once the extension was found, so it protects nothing. If base_name has no dot, base_name.lastIndexOf(".") is -1 and substring throws. If the only dot sits in a directory part before start_pos, a piece of the directory gets glued onto the extension. I will require the dot in base_name to lie past start_pos. Then only a real secondary extension in the file name itself, as in "/d/report.pdf.ineopaenc", is merged.

DownloadResult is built with kmapp_file.getName2() before it is added to downloadResults. If getName2() throws, the item never reaches the results. I will add it first with a null resultPath and set resultPath afterwards.

For folders, the condition folderEntry.children == null currently skips the whole block. I will move that test inside, so listChildren is called only when children is unset. The block still runs either way, and the code after the list handling probably needs that, which I should confirm.

Tests should cover "/a.b/file.ineopaenc", "/d/file.ineopaenc", "/d/report.pdf.ineopaenc", a failing getName2(), and a folder with preset children.